The chat adapter has the same stop-and-release-the-media-player block copied in three places. They are at the start of playRecord, in the download's onPostExecute, and in the stop-play path. Each copy must silently ignore errors from a player that is already released. Keeping three copies in sync is error-prone, so I want that teardown in one place, with playback behaviour unchanged.

Three places in the adapter tear down `mediaPlayer` with the same code. One is playRecord before it starts the AsyncTask download. Another is onPostExecute, because a download from an earlier tap may have finished first and started its own player. The third is the stop routine that also clears `isPlaying` and cancels `timerUpdateRecordImage`. Each copy checks `mediaPlayer` for null, calls stop and release inside a try, and swallows any exception. The swallowing covers the case where the player has already been released. If one copy changes, for example to null out the field or log something, the others can easily drift.

I'll move that block into one private helper, with a doc comment that explains why errors are swallowed, and call it from all three sites. The helper keeps the same semantics: the null check, then stop and release, then an empty catch. That means every caller sees exactly what it saw before. I'm deliberately not changing the behaviour here. The field is still not set to null after release. onPostExecute still assigns a fresh MediaPlayer right after the call, so the stale reference is replaced there. Nothing outside the adapter needs to change. There is no existing test to update, so if a test is added, it should check that a second tap still releases the first player without throwing, and that stopping after a release stays silent.